The details screen code has small readability issues: a temporary variable that exists only to be passed on once, and an explicit cast that the compiler already knows is unnecessary and flags as redundant. Tidy these so the code reads cleanly and no longer triggers those warnings, with no behaviour change.

In the `activityResultLauncher` callback, when the result code equals `ActivityResultVideo.resultCode` and data is present, the intent is parsed into `res`, and `res` is used only once, in `handleVideoActivityResult`. Passing `ActivityResultVideo.fromIntent(data)` straight in does the same thing. In the logo margin code, the `is ConstraintLayout.LayoutParams` check already lets Kotlin smart-cast `layoutParams`, so the `as` cast repeats what the check proves. Dropping it leaves `setMargins` called on the same object with the same margin on all four sides.

The smart cast only compiles if `layoutParams` is stable, such as a local `val`, not a mutable property read again at each use. I still need to confirm how it is declared. If it turns out to be a property, I would keep the cast or copy it into a local first. This is a refactor, so no new test is needed. Existing behaviour should stay covered: a video result still reaches the handler, and margins are still set only under a ConstraintLayout parent.